The shared UI test base used for board screen tests is not ready for editor-screen tests. There is no direct way to open a note in the editor without going through its card. A test cannot pick an item from a dropdown menu that is already open. Tests also cannot reach the note store's data directory to seed rows such as link previews. On top of that, long-press failures are wrapped in a huge semantics-tree dump meant for debugging, which buries the real error. The helpers should be tidied so that new editor tests read cleanly.

Right now `BoardKit` creates the core in `openCore` from `tmp.newFolder("data").path` and never keeps the folder. A test that needs to put rows straight into the store's database, for example a link preview row for a note, has no way to find that directory. I'll store the folder in a `dataDir` property and build `Inkwell` from `dataDir.path`. The core is still made exactly as before.

`hold` wraps the long-click in a try/catch that rethrows with every root's semantics config plus a printed unmerged tree. That looks like leftover debugging. It makes failures noisy, and it is the only reason the `onRoot` and `printToString` imports exist. I'll make `hold` just do the `longClick` and drop those imports. Next, `card` picks the popup item inline with `hasText(s(id)) and hasAnyAncestor(isPopup())`. I'll pull that out into `menu(id)` so editor tests can choose from a menu opened some other way, and `card` will call it. Scoping to popup ancestors still matters, because the same string may appear elsewhere on screen.

For opening the editor, a tap on the card works, but many tests just need the editor up. I'll add `edit(note)`, which calls `board.openNote` on the stored copy (`stored(note.id)!!`, so it uses the current state rather than a stale object) and then waits with `until` for `board.state.editing?.id` to match. If I didn't wait, the test could race the view model. New editor tests should exercise all of this: attachments, checklist autosave, and removing a link preview seeded through `dataDir`.